The "are you sure?" dialog shown before clearing search history builds its look from pieces that do not belong to it. It pads and sizes its card through a helper in an unrelated ABTesting model package and turns font sizes into text units through a credential parser. It also reads ColorScheme and Shapes through single-letter fields that Java code cannot rely on. The dialog should keep the same layout, colours, corner shapes, text sizes and button behaviour, but take all of them from the project's own layout, theme and text-size support, so it builds cleanly alongside the sibling download-clear dialog.

Today ClearSearchDialogLambda composes a column card: a search icon, a 22/30 title, a 16/20 message, then a row of cancel and confirm buttons of height 55 that split the width by weight 1. Its outer modifier comes from com.algolia.client.model.abtestingv3.b_2.e with the base modifier, 16, 0, mask 2 and width fraction 1. The card colour is ColorScheme field n and the button fill is field f. The card shape is Shapes field c and the button shape is field b. Text sizes come from CredentialRequestParser.toTextUnit, and alignment from new TextAlignment(3). The row node setup goes through abtestingv3.b_2.m. None of these owners have anything to do with dialogs, and the raw fields depend on member names that Java cannot count on. The r0_2 helper notes that ColorScheme's getters have mangled names.

The sibling DownloadClearDialogContent is being moved onto the same vocabulary, so I match it exactly. The outer modifier becomes ModifierUtils.fillMaxWidth wrapped around Paddings.symmetricWithMask with the same 16, 0 and mask 2. Colours come from r0_2.background and r0_2.secondary, which return the packed Long for Java callers. Shapes come from getMedium and getSmall. I am reading c as medium and b as small, in line with the Material3 order extraSmall, small, medium. Sizes become TextSizes.sp, and alignment becomes f2.j_2.a(3). The two locals are probably declared as ProvidableCompositionLocal on r0_2 and t4_2, so I widen the local variable types to match. I could keep local wrapper shims under the old names, but that spreads the unrelated dependencies instead of removing them. Sharing the helpers with the sibling dialog keeps both in step.

For the row I drop the combined b_2.m call. I write out what the column already does: g_2.M to set the composite key, then g_2.I with the update lambda. The order stays composite key first, then modifier. Keeping that order matters, because the composer expects node setters in sequence.

The click handlers move to ForwardingAction, which wraps onDismiss with tag 8, and SequentialAction, which runs onConfirm and then onDismiss with tag 3. The remember logic is unchanged. Each handler is rebuilt only when its callbacks change or the slot is empty. The constructor arguments must line up with what the old lambdas took, or the tags will pick the wrong branch.

colorsLocal now points at ThemeStyles.typography, and its value is still cast to SwitchableColors for the overlay and highlight tints. Before relying on it, I need to check what that local provides. A wrong provider would fail the cast at runtime, not at compile time. The import list also loses CredentialRequestParser and TextAlignment and gains Paddings and TextSizes. Any other callers of the old helpers need a look before those helpers are dropped.

A test should pin down that the dialog still renders with the background colour and medium shape, with padding of 16 and 24. The cancel button should use the secondary colour with the small shape, and both buttons should be 55 high and share the row. The title and message should keep the 22/30 and 16/20 sizes with alignment 3. The icon and text tints should resolve without a cast error. Cancel should call only onDismiss, and confirm should call onConfirm and then onDismiss.